Level-2 quotes never switch on after the app starts. The token login for level 2 goes out on the "charge" XSHG session as soon as the data center asks for it, which is often before that session has finished its guest login. At that point the login cannot succeed, so the user stays on level 1. Other startup problems need fixing alongside it:

- Network-change handling never fires.
- Market info is saved before the server has replied.
- One missing session tears down the sessions that are working.
- The configured level-2 secret is ignored.

Today H5DataCenter.loginLevel2 looks up the charge XSHG session and calls loginByToken on it straight away. That session may not exist yet, or may exist but still be in its guest login. The token login depends on the templates the guest login brings, so calling early either does nothing (null session) or sends a request that cannot work. Nothing retries it later. The level stays at 1 even for a user whose stored login AppConfig accepts.

The ordering is not fixed: sometimes the data center asks first, sometimes the guest login finishes first. I don't want a retry loop or a polling timer. Instead, ConnectionManager can act as the meeting point. It gets a package-level loginLevel2(loggedIn, listener) that remembers two things: the charge XSHG session that has reported a finished guest login, and the listener waiting to log in. Whichever call arrives second finds both and sends loginByToken with AppConfig's hsid and token. The bookkeeping happens under synchronized (this), and the listener is taken and cleared there so it is used once. The actual network call happens outside the lock.

There are edge cases in the comparisons. A guest login reported for any session other than the current charge XSHG one is ignored. If the charge session is recreated, the remembered session no longer equals the one getSession returns, so a pending listener waits for the new session's guest login instead of going to a dead one. H5DataCenter just hands over its AuthCallback with a null session. The guest-login completion path still has to report its session with a null listener; I need to check where that completion lands and wire it there.

The other fixes are smaller:
- registerNetStateReceiver registers through LocalBroadcastManager. CONNECTIVITY_ACTION comes from the system and is never delivered locally, so the receiver never runs. Registration and unregistration should go through mContext. The constructor should register once, after the sessions are created. I still need to check whether other callers also register, since registering twice or unregistering something never registered behaves differently with the system than locally.
- saveMarketInfos currently runs at the end of the request-sending method "whether or not the request above was sent", so it stores stale data. It belongs right after the reply is parsed, where QWInitClass.LoadMarketInfos will read it on the next start.
- In createMessage, a missing session currently calls reConnect, which likely drops sessions that work. Calling createNecessarySession instead only fills in what is missing. It still returns null, so callers keep their null handling.
- The server config should read hsLevel2Secret into LEVEL2_SECRET, the same way hsAppSecret is read.

Some related fixes go into H5DataCenter:
- The charge session lookup there should strip the suffix after the first dot from the market type, matching how createMessage picks a market.
- The company-info JSON key should be the display code that was sent.
- The hardcoded service host should come from AppConfig.getWebServerRoot().

Tests run against the stub quote server under Robolectric:
- The level-2 token login is sent exactly once and only after the charge session's guest login, whichever call comes first.
- No token login is sent for a guest login on another session.
- Market info is saved only once a reply has been parsed.
- createMessage for a market without a session returns null and leaves the other sessions connected.
- A connectivity broadcast sent through the context reaches the receiver.